The factories in de.rendavia.mticket.response take their dependencies as Provider3 instances, a custom type whose purpose is unclear. It does not match the standard javax.inject.Provider that Dagger-generated and hand-written wiring code expects. The factories should accept standard Provider types so they interoperate with normal Dagger components and can be constructed uniformly.

Right now ServiceFactory stores navigatorProvider and actionRegistryProvider as Provider3<CompositeNavigator> and Provider3<ActionRegistry>. Its constructor and static create method take the same types. The sibling factories use Provider3 in the same way: ServiceProviderFactory, RegionServiceFactory, AppConfigFactory, ServiceSetFactory, RouteSetProviderFactory and ActivityBoundFactory. So any caller has to wrap its dependencies in this odd type rather than pass the javax.inject.Provider that Dagger hands out. The fix is to switch the field, constructor and create signatures to javax.inject.Provider and import it. The get() bodies already only call get() on the providers, so no logic changes.

I could write an adapter from Provider to Provider3, but that just adds a layer around a type whose role is unclear. Changing the signatures directly is simpler. The change must be applied to every factory in the package at once, or callers end up with mixed types. Any module or component code that builds these factories, and possibly other files, still needs a look for leftover Provider3 references. A test should construct ServiceFactory with plain Provider lambdas and check that get() returns a handler built from them.